The command classes and Worker name their collaborators inconsistently. A ClientMessageHandler is called "target" in one place and "helper" in another, and a LocatorController is called "routingHelper". This misleads anyone reading the code. Each field and parameter should be named after the type it holds, so the wiring reads honestly.

In RegisterLocationListenerCommand, the public field and constructor parameter holding the ClientMessageHandler are called "target", and execute calls target.handleAddListener(message). Elsewhere the same handler is "helper" in UnregisterLocationListenerCommand and "positionHelper" in Worker. In ResumeScanningCommand, "target" even refers to both the Worker parameter and a LocatorController field, which needed a comment to explain. Worker names its LocatorController "settingsHelper" and its LocatorSession "mapHelper". None of this breaks anything, but readers have to keep translating between names. I'll rename each variable after its type, here clientMessageHandler, rather than invent new role names that could drift again.

The field is public, so any code outside this class that reads "target" probably needs a look and an update. Worker constructs this command with its handler, and that call site follows the renamed Worker field. The rename doesn't change behaviour: execute still delegates to handleAddListener and returns null. Existing tests should pass unchanged beyond compiling against the new name.